The nine-grid lottery fragment carries a lot of clutter that makes its withdrawal and ad flows hard to follow. Activities are copied into one-use locals before being passed on. Presenters are held in locals only to call one method. The withdraw bean is read through an extra variable. A two-element int array exists only to pass a zero. Money values are converted to Double when they may already be Double. I want these spots tidied so the routing, verification and ad code reads directly. Every dialog, ad call, argument value and withdrawal path must behave exactly as it does now.

Right now several methods in NineLotteryFragment take a long way to do simple things. The gold-dialog confirm handler, the verify-phone fallback and needVerify each copy requireActivity() into a local named lifecycleOwner and then pass it to one view-model call. The interstitial branch gated on AdConfig.config.cpad_switch_gbdz == 1 puts the activity into lifecycleOwner1, the presenter into presenter0, and then calls show(1011, null, requireActivity()). The full-screen ad method holds FullScreenPresenter in presenter0 the same way and then calls showFullScreenAd(1015, null, lifecycleActivity!!). The withdraw routing and the pay-type callback read beanData().value into maxMoneyWithdrawBean only to take .tixian from it.

Two spots look a little stranger. showRedArrivedDialog builds intArrayOf(0, 0) and passes lastRewardData[1]. Nothing writes to that array, so the argument is always 0. The other is the calls to showPayTypeSelectDialog and showWithdrawSuccessDialog, which are given mViewModel.getMoney().toDouble(). I still need to confirm what getMoney returns. If it is already a Double, the conversion does nothing. If it is some other number type, dropping the conversion would either fail to compile or change which overload is picked. So I check its return type and both dialog signatures before removing the .toDouble().

I am keeping this a pure readability change and not a redesign. One could argue for pulling the repeated requireActivity() lookups into a single helper, or for caching the tixian lookup at the view-model level. That would mean touching code outside this file and possibly changing when the bean is read. Inlining each temporary at its single use keeps the order of evaluation the same. In the interstitial branch, requireActivity() is still called twice, once for getInstance and once for the show argument, just as it is now. The !! on lifecycleActivity in the full-screen method stays after the existing null check. The literal 0 takes the place of the array element with the same value.

I also watch for behaviour-sensitive edges. The withdraw routing reads the money from tixian?.money ?: 0f, and the pay-type callback turns tixian?.money and tixian?.withdrawId into strings. A null bean or a null tixian has to flow through the safe calls exactly as before, so the chain becomes beanData().value?.tixian with the same nullability. In needVerify, the smart cast on tixian inside the isVerifyCaptcha == true branch has to keep working once requireActivity() is passed inline to showCaptcha along with tixian.captchaId and tixian.verifyMode. The ordering around shouldDismiss and dialog?.dismiss() before the withdraw bean is read also stays put. The comments say dismissal matters around ads.

Nothing else should need changing. This is all local to the fragment, and the only thing I rely on from outside it is the type of getMoney. The unused locals go away, and the removed presenter locals also let go of their explicit type annotations. After this the imports for InterFullSinglePresenter and FullScreenPresenter are still used, so they stay.

There is no new behaviour to test, so a test would guard against drift. With the cpad switch at 1, closing should show the interstitial with 1011, and with any other value it should not. The full-screen method should call showFullScreenAd with 1015 when the activity is present. The red-arrived dialog should still get 0 for that argument. The success and pay-type dialogs should get the same money value that getMoney returns. The withdraw routing should see 0f when the bean or tixian is null.